The routine that copies a save's temporary screenshot and state into their archive locations calls file helpers with short, unclear names. Nobody can tell from reading it which call resolves a path, which copies a directory and which copies a single file. Other save code already uses the readable `FileUtils` API. This routine should use it too, so the save path can be followed and reviewed. What it does must stay exactly the same.

Right now `copyArchiveFiles` resolves each path with `d_2.g`. It then copies with `d_2.a` when the temp entry is a directory and with `d_2.b` otherwise. It does this once for the image and once for the state. The early return with `Unit` for saveType 0 happens before any of this. A null temp image file skips only the image step, and the state step still runs. The state copy's result is what the function returns. The comment says it gives false when the temp state path resolves to null. Nearby code already calls `FileUtils.getFileByPath`, `FileUtils.delete` and similar, so I'm switching to those names: `getFileByPath` for resolving and `FileUtils.copy` for both copy branches. I expect `copy` to handle a directory or a plain file, but I still need to confirm that against the library before relying on it.

I'm keeping the `isDirectory` split and the null checks as they are rather than merging the branches, so the control flow and return values don't move in this pass. The caller, `saveArchiveTask`, is changing to pass `Ref.ObjectRef` holders, and that needs to line up with this signature. A test should cover four cases. A directory temp state and a plain-file temp state both land at the archive path. A missing temp image still lets the state copy happen. The return value for saveType 0 and for a null state file is unchanged.